Cloning a PCC_JobInfo_INNER does not give a usable independent copy: the clone fails, or it shares its programID and splitter tags with the source. Copying job info also crashes when splitterParam or programParam is null. Copies should be independent and handle unset parameters.

The clone method calls super.clone(), but the class does not declare Cloneable. That means Object.clone always throws CloneNotSupportedException, and control lands in the catch block, so a proper copy never comes back. Declaring Cloneable fixes that. A plain super.clone() is only a shallow copy, though. The clone would hold the same PCC_Tag instances for programID and splitter as the original, so changing a tag on one would change it on the other. Giving the clone fresh PCC_Tag objects right after super.clone() breaks that sharing. I still need to check that the rest of the method fills those fresh tags from the source rather than leaving them empty.

The other method copies fields from another instance and calls splitterParam.clone() and programParam.clone() with no checks. Either field can probably be null when a job has no parameters, and then the copy throws a NullPointerException. I want a null source to give a null target, not an empty array, so a null check before each clone is the least change that keeps that meaning. A test should pin down three things. A clone must be a different object whose tags and parameter arrays are not the original's instances. Changing the clone must leave the source unchanged. Copying from an instance with null parameters must not throw and must leave the parameters null.